Today every failed startup check puts the product into maintenance mode, serves the maintenance page and holds the start. Some checks only need to tell the administrator about the problem. For those, the failure should be emailed to the administrator and the server should go on starting.

Right now showMaintanenceModePage fills in the check's values if its error message is null. Then it records the check as failedCheck, builds the maintenance page from it, starts the watchdog and holds the start. No failing check can get past this, even one that is only informational. The check already reports whether it is mail-only through isSendMailOnly, so the branch belongs here, right after setValues. That way the error message and solution details are filled in before I use them. I'll take the mail settings kept for the start from StartupHandlerUtil.getMailProperties. The subject is the product display name plus the error message, and the body is the error message plus the solution details.

If no mail properties are configured, I skip the send but still log the action, and I return so that failedCheck and pageHtml stay unset. Null solution details become an empty string. The existing test covers the page path. A further test should pin down that a mail-only check does not activate maintenance mode or serve a page.